The scan runner behind the antivirus main screen still calls helpers, result types and view IDs that the rest of the app no longer uses. These include the generic preference store, the extension-style dialogs and the old progress and status views. It also stores the scan summary as JSON wrapping a second JSON string of results, which the scan record screen cannot read. It should use the project's shared preference, dialog, network and logging utilities and the current layout. It should save a summary the record screen can read. The scan behaviour the user sees must stay the same.

Right now `run` starts a scan only when the engine reports complete. It checks cloud consent, then network, and reads the system and data scan flags through `Installer.get`, where the default comes first and the result is cast to Boolean. It writes the scan time and foreground flag before the engine runs, drives `binding.progressBar` and `binding.statusText`, and counts malicious results by `SourceKind.PACKAGE_INFO`. When the scan finishes, it serialises the malicious list with a TypeToken, puts that string inside a `ScanSummary`, and serialises the summary again. That nested JSON is the main problem: the record screen expects the results as a real list, not an escaped string.

The fix is to move everything onto the shared `security.device` and `security.item` types. Preferences go through `PrefsHelper.getBoolean`/`putLong`/`putBoolean`/`putString`, which take the key, then the default, then the category. I have to reorder every call and keep each default as it is: cloud consent false, system scan true, data scan false. The engine now exposes properties, so `isComplete()`, `isCancelled()` and `getResults()` become `isComplete`, `isCancelled` and `results`. Each result is an `ItemScanResult` with `isVirus`, and its file type comes from `itemScanFile.fileType`. A result counts as a package risk when that type is `TYPE_PACKAGE` and as a file risk otherwise, the same split as before. The -1 for an unscanned category stays.

I could keep the TypeToken and nested string to reduce churn, but then the record screen still could not read the summary. So `ItemScanSummary` takes `startTimeMillis`, both counts and the `ArrayList<ItemScanResult>` directly, and is serialised once. The `type` passed to `toJson` no longer comes from a local TypeToken. It probably resolves to a field on the fragment through `apply`, and I need to confirm that it really describes `ItemScanSummary` and is not some leftover type. If the summary has no results, the clean dialog still appears and `onScanClean` is still launched on Main without being awaited.

The dialogs move to `DialogHelper` with `ResultCallback`. The cloud agreement callback restarts `startScan` without checking anything, as before. The network dialog should only restart when the user actually confirms. I take that to be `data[0] == -1`, which probably means the positive button, so I must check that `DialogHelper.showNetworkDialog` always passes at least one value; an empty vararg would throw. `NetworkUtils.isNetworkAvailable` becomes `DeviceUtils.isNetworkConnected`, `DebugLog` becomes `Timber.d`, and the clean message goes through `DialogHelper.showMessage` with the resolved string.

Other code has to change with this. The layout must offer `circularProgressBar` and `tvStatus`, including in the `failScan` reset path. `updateScanProgress` in the fragment must take only the percentage, since `ScanProgress` goes away. The result screen is now `ScanResultFragment`, added through `BaseFragment.addFragment`. The settings screen and the scan service are moving to the same helpers, so they should end up writing the same `AntivirusCategory` keys this code reads.

Tests should check several things. The three defaults must hold when nothing is stored. The scan time must be written before the engine runs. A cancelled scan must reset the bar to 0 in determinate mode and store no summary. A complete scan with system scanning on and three malicious packages must store a package count of 3. A disabled category must store -1. The stored `AntivirusScanSummary` must parse back into `ItemScanSummary` with a real results list. The network dialog must call `startScan` only for the -1 result.